The Javadoc on the `DataChangeListener` interface inside `WeakDataObserver` points at the methods that call each callback using single-letter names: `d(int, int)`, `b(int, int)`, `e(int, int)` and `f(int, int)`. These references don't name real, readable observer methods, so readers can't follow them, and the IDE and the Javadoc tool can't resolve them. Each comment should instead name the `RecyclerView.AdapterDataObserver` callback that triggers it, with the correct parameter list, so the documentation is accurate and can be navigated.

`WeakDataObserver` extends `RecyclerView.AdapterDataObserver` and forwards events to a `DataChangeListener`. The listener has four callbacks: `onItemsInserted`, `onItemsChanged`, `onItemsRemoved` and one for moves that takes `fromPosition` and `toPosition`. Each Javadoc says the callback is invoked "über" a `WeakDataObserver` method. The names used there are `d`, `b`, `e` and `f`, and each is written with two int parameters. It is unclear why the names look like that. They don't describe anything, and they break `{@link}` resolution.

The fix only touches the documentation. Each link should point to the framework override that triggers it: `onItemRangeInserted(int, int)`, `onItemRangeChanged(int, int)`, `onItemRangeRemoved(int, int)` and `onItemRangeMoved(int, int, int)`. The move case needs care. The old link gave two parameters, but `onItemRangeMoved` takes three: from, to and item count. The link signature has to match, or it still won't resolve. I should check that `WeakDataObserver` really overrides each of these four methods and doesn't just inherit them. It probably does, because it forwards to the listener. I'm linking the framework method names rather than the listener's own method names because the sentence describes where the call comes from.

Behaviour does not change, so no runtime test applies. The useful check is running Javadoc or lint with broken-link warnings on, and confirming that all four links resolve. A companion KDoc fix elsewhere corrects a nullability mismatch in the same spirit, but it is separate from this file.